When a user changes the category, sort order or location filter on the group-buying list in My Account, the list keeps the page number from earlier scrolling. The new results then start on a later page instead of the first. Changing any filter should reload the list from page one.

MyAccount_GroupFragment keeps a paging counter, currPage, that probably advances as the user pulls to load more. Each filter handler sets its own value: the class popup sets the class label, the order popup sets order_type and the cb_order text, and the location popup sets the location label. Each then calls initRequestData, initView(viewMain) and initData. None of them resets currPage, so the request is built with whatever page the user last reached. The filtered list begins partway through or comes back empty.

The smallest fix is to set currPage to 1 in each of the three handlers, just before initRequestData. I could reset it inside initRequestData instead, but that method probably also runs when loading more pages, where the counter has to advance. The same pattern exists in the other list screens (coupons, events, goods, merchants, search), so they need the same reset. A test should move past page one, change each filter in turn, and check that the next request asks for page 1.